When a profile save fails, for example because the server says the user is not found, the profile screen behaves as if the save worked. The server's message should appear to the user and the screen should stay open so they can retry.

Right now onPostExecute in ProfileActivity dismisses the progress dialog and goes straight on with the success flow, whatever the result says. A failed status, or a connection error string that isn't JSON, looks the same as a save. So the user leaves the screen believing the edit stuck. I'll parse the result first. A status other than SUCCESS shows its message in a toast, and text that won't parse shows the raw result. Both return early and keep the screen. While there, the "langs" check in the userInfo handling is inverted: it only reads the key when it is missing, so I'm flipping it.

In AccountJobsTest, the edit-profile test should pin this down. It swaps the user's id to "gone" and saves. It then asserts the toast reads "User not found" and that ProfileActivity is still shown. It then restores the id and taps done again. That second save should reach Settings with the new values.